When the edit-money-account screen's view is created again while the fragment stays alive, the new view holders end up without the country list and account data, because those are loaded only once. Every freshly created view should get its countries and account data filled in.

Right now loadCountries runs from onCreate, right after imagePickerHelper is set up. That is only once per fragment instance. The existing comment says the view can be created again while the fragment lives, and each time that happens onViewCreated runs initViewHolders and makes new holders. Whatever loadCountries delivers (the country list read from the bundled asset off the main thread, and probably the account data after it) went to the holders of the first view. So a recreated view's holders never get it. If I call loadCountries in onViewCreated just after initViewHolders, every new set of holders is there before the async load finishes and can be populated by it.

I could cache the countries and push them into new holders. But the load is cheap and already async, so calling it again per view is simpler. I still need to look at the loadCountries callback. It should check the view is still alive, so a result that arrives after onDestroyView does not touch holders that are gone. A test should destroy and recreate the view and check that the new holders show the countries and the account fields.